The cell managers and page builders are being moved onto one shared API. `PersonSection` still calls the old per-manager names: the `personBindingPage()` builder methods, `setHighlighted`, `bindCell`, `openDetail` and `onCellClicked`. It needs to use the unified names so it keeps compiling and behaves like the other sections. What the section shows and how its clicks navigate should not change.

Right now `PersonSection` builds its navigator with `pageManager.personBindingPage()`, passing the name through `personName(...)` and the ID through `personId(...)`. Each cell manager is then driven through its own verb. The exhibitor manager uses `bindCell` and `onCellClicked`, the person manager opens via `openDetail`, and the date manager is highlighted with `setHighlighted(true)`. Sibling code such as `PromotionsListCell` is moving to property-style builders (`promotionsListPageItemBuilder`) and a shared `onItemClick`. So this file has to follow: the navigator uses `personBindingToEntityListPageItemBuilder` with `withTitle` and `setPersonId`. The date manager gets `highlighted = true` as a property. Binding goes through `bindView`, and clicks go through `onItemClick` for the person and exhibitor managers.

I'm choosing the shared names over adding compatibility aliases on each manager. Aliases would keep two vocabularies alive, and other call sites are already switching. The date manager's click still goes through `onItemClicked` here, so I'll leave it. Whether it should be unified too still needs a look.

I also need to check that `withTitle` on this builder takes the name alone, since the promotions builder passes a page key as well. A test should confirm two things. First, the navigator still carries the person's name and ID. Second, each entity type still binds to, and dispatches clicks to, its own manager.